The dashboard test checks that each of the Search, Audio Bible and Notes buttons opens the right screen. It stops there. Nothing checks that the back arrow on each of those screens returns the user to the dashboard. If a back arrow broke, no test would catch it. That is a broken navigation path in the app's main flow. The test should cover the full round trip for all three screens.

Right now launcherOpensDashboardWhoseButtonsOpenTheScreens loops over the three dashboard buttons. For each one it clicks the button, takes the next started activity from the shadow, and compares its component class name with SearchActivity, AudioBibleActivity or NotesActivity. The intent is checked, but the target screen is never built, so its back arrow is never exercised. I want each step of the loop to also launch the opened screen and press its back arrow. I can build the screen with Robolectric.buildActivity and pass the captured intent, so it starts the same way it would in the app. Since the dashboard started the screen, "going back" here means the screen finishes itself. So the right check is that screenOpened.isFinishing() is true after the click. I don't need to simulate the back stack.

The screens don't share a back arrow id. Search and Audio Bible probably both use search_backimg, and Notes probably uses imgviewback. I still need to confirm those ids against each layout. I'll put them in an array that lines up with the buttons and screens arrays. The screens array is typed Class<?>, so it needs an unchecked cast to Class<? extends Activity> and a suppression on the test. I'll update the Javadoc to say the test now covers returning to the dashboard. The Activity import is new. Robolectric itself is probably already imported, since the test builds the dashboard; I'll check.